The home screen's banner and cart controls misbehave. The auto-advance timer keeps running after the home view goes away, so it keeps a thread alive and tries to move a pager that no longer exists. Its page tracking also falls out of step with what is on screen, so the slideshow does not reliably move on to the next page. The banner pages are attached to the wrong fragment manager. Tapping + or − on a product just after Add, before the cart has refreshed, acts on a cart row that does not exist yet. These taps should do nothing and send no request.

Right now onCreateView builds a Timer as a local variable and schedules a TimerTask. Its first tick comes after 500 ms and then one every 3000 ms. Each tick is posted to a Handler so the ViewPager is only touched on the UI thread. Nothing holds a reference to that Timer, so nothing can stop it. When the fragment's view is destroyed the timer thread lives on and keeps posting setCurrentItem calls against a dead viewpagermainbanner. I'll promote it to a field, swipeTimer, and cancel it in a new onDestroyView override. onDestroyView is the right hook, not onDestroy, because the timer drives a view and the view's lifetime is what matters. Since onCreateView always creates the timer, it should never be null by the time onDestroyView runs.

The page counter is the subtler problem. onPageSelected sets currentPage = position. But setCurrentItem fires onPageSelected synchronously, including when the timer itself calls it. So whatever advance the tick made to currentPage is probably overwritten with the page just shown, and the next tick lands on the same page again. If onPageSelected stores position + 1, the counter always names the page after the visible one. That holds both for the timer's own moves and for manual swipes. I still need to look at the tick's wrap-around logic to confirm that its end-of-list check works with the counter now running one ahead.

The BannerAdapter is built with getFragmentManager(). That registers the banner page fragments with the activity rather than with this fragment. Pages nested in a fragment's ViewPager belong to getChildFragmentManager(), so they are torn down along with HomeFragment and don't linger in, or collide with, the activity's manager.

The four cart handlers have the same flaw. Two of them act on section products (modelClass.getClasses()) and two on mProductList, for cart_plus_img and cart_minus_img. Each scans mShoppingCart for a matching prod_id, but ss starts at 0. If no row matches, the code goes on with a freshly constructed, empty ShoppingCartModelClass. That happens right after Add, while the refresh of the cart hasn't answered. The code then reads its id and parses its quantity, which probably throws or sends an update with a null cart id. It may also write back into position 0 of mShoppingCart, which is some other product. Starting ss at -1 and returning early when it is still -1 makes such a tap a no-op. I prefer that over queuing the tap or creating the row locally: the next cart refresh will bring the real row, and the user can tap again.

Nothing else in the class needs to change. The Javadoc on onCreateView should mention that onDestroyView cancels the timer. The comment in onPageSelected should explain why the counter is one ahead, because position + 1 looks like an off-by-one to anyone reading it cold.

The tests should pin two behaviours. For the banner, after removing the home fragment from the container with commitNow, the count of threads named "Timer-" should drop. For the cart, stop the Volley request queue, tap Add, let the main looper idle briefly, tap +, and then restart the queue and settle. No app_update_cart.php request should have been sent, and the usual add and refresh sequence should otherwise be unchanged.